In the create-shopping-list dialog, confirming doesn't reliably save the list under the typed name. After a save succeeds, nothing tells the dialog, so it stays open. Confirming should store the list under the entered name and then close the dialog. A refused name should appear on the dialog's name field.

Right now AddShoppingListViewModel keeps the typed text in shoppingListName and has isSaving, but nothing hands that text to the validation state before saving. SaveShoppingListBlock, on Success, only posts FINISHED to loadState and true to loadingState, and it sends Failure to handleError. Neither of those is a signal the dialog can treat as "done, close now", and CreateShoppListDialog has no close helper. I'll add a createList entry point. It copies shoppingListName's value into nameState, which probably lives in BaseValidationViewModel, and then calls save(). That way validation and saving reuse the existing path instead of a second save routine.

For the outcome I'll add observable MutableLiveData fields. One is posted with Unit on Success. One is meant for a refused name. A third will hold the lists. The names of the first two are unclear next to their comments, so I need to take care when wiring the dialog's observers. The dialog gets closeDialog, which calls dismiss. onCancel already calls it. A test should check three things: a successful save posts exactly once to the close signal, a Failure never does, and createList saves the current text of shoppingListName, including when it is empty.